The favorites screen polls for next departures and park availability on a fixed interval. Those polling threads never stop. They keep running after the screen's view model is gone, and each time the refresh is restarted another thread is left behind. That wastes battery and network, and it keeps the view model alive. Polling should stop completely when the view model is cleared. Restarting the refresh should leave exactly one active poller per data type.

Right now the refresh method builds a TimerTask for departures (stored in navigator) and one for POI availability (stored in viewState). Each is scheduled with scheduleAtFixedRate on a fresh Timer(false) that nobody keeps a reference to. Before scheduling, the previous task is cancelled. That stops the task's runs, but its Timer thread is non-daemon and stays alive with nothing to run. Every refresh therefore leaks one thread per feature. There is also no onCleared override, so after the screen goes away both tasks keep firing. They call the use cases and post into the view model's LiveData, and the anonymous tasks capture this@FavoritesViewModel, which holds the view model in memory.

I'll keep each Timer in its own private field next to its task. Before rescheduling I cancel both the old task and the old timer, and onCleared cancels all four before calling super. I could pass Timer(true) to get daemon threads, but that only keeps them from blocking JVM exit. They would still run and leak while the app process is alive, so I'd rather hold the timers and cancel them explicitly. Switching to coroutines on viewModelScope would be cleaner, but it would mean reworking how the use cases are invoked, and that is more than this fix needs.

Edge cases: when a feature's config is null, its timer is never created, so the null-safe cancels simply do nothing. Calling cancel on a Timer that is already cancelled is harmless. A test should check two things. After onCleared, no more fetch calls reach the use cases. After calling refresh twice, only one polling thread per feature remains active.